The listening stats screen's adapter is built through a generic lambda whose case 11 produces a ListeningStatsAdapter. The fragment expects an AlbumAdapter. Its lazy adapter needs to yield the album adapter type the fragment works with, so the stats list renders through the shared album adapter.

Right now ListeningStatsFragment's init block wraps AdapterLambda(11, this) in a SynchronizedLazy and assigns it to adapter. Case 11 of the dispatch code constructs a ListeningStatsAdapter from the fragment's Glide request manager, two fragment-bound callbacks and a callback object. The fragment already imports AlbumAdapter, so the lazy's declared element type and what case 11 produces don't line up. I'll route the fragment through DispatchLambda with the same index 11. In that class, case 11 will return an AlbumAdapter built from the same Glide retriever, with StatsActionHandler instances for indices 1 and 2 and a QueryDispatcher(0).

Because SynchronizedLazy doesn't carry the adapter type itself, I'll cast it to Lazy<AlbumAdapter>. That cast is unchecked, so it only holds if case 11 really returns an AlbumAdapter. Index 11 must stay paired with the ListeningStatsFragment branch. The AdapterLambda import is no longer used, so I drop it. A test should open the stats fragment and check that the adapter resolves to an AlbumAdapter without a ClassCastException, and that the item callbacks reach the fragment.